The compiled selections for the recently-viewed product query are assembled through opaque project helpers and the positional six-argument `CompiledField` constructor. Those helpers take stray name strings, and in places the argument slot holds a list derived from the child selections. That makes the tree hard to read and hard to trust against the query it describes. I want the selection tree expressed in Apollo's public compiled-selection API, with its shape, nullability, type conditions and the products argument stated directly. The lists must keep their current nesting order and initialisation constraints.

Right now the `init` block of `ProductQuerySelections4` builds four nested selection lists: `productTypeSelections`, `productSelections`, `productsSelections` and `recentlyViewedSelections`. Each comes from a mix of `MiscUtils2` and `PayloadUtils` calls, such as `createWc4FromGl5`, `createWc4`, `createSc4`, `emptyFieldList`, `emptyListChecked`, `singletonListOf` and `createSingleItemList`. The result is passed positionally into `CompiledField(name, type, null, conditions, arguments, selections)`. The extra strings like "name", "type", "typeCondition" and "possibleTypes" are unclear. I can only guess from the call sites that they wrap a type as non-null or produce empty or single-element lists.

The real problem is that the meaning is hidden. For `productField`, the arguments slot receives `emptyListChecked("selections", productTypeSelections)`, and the comment admits the children are passed "both in wrapped form and as the raw children". For `productsField`, the argument template is built from the definition type, an `ArgumentValue`, and `productSelections` all mixed into one helper call. Nothing in the code states plainly that `products` takes one argument bound to the variable "limit". Other selection files in the project are moving the same way, toward `CompiledField.Builder`, `CompiledFragment.Builder`, `notNull()` and `listOf`, so this object should match.

I'll rewrite each piece in builder form. The `__typename` field becomes a builder over `PresetDefaults.presetFromTag.notNull()`. The inline fragment becomes `CompiledFragment.Builder("Product", listOf("Product"))` with `CrfTemplates.reviewSummaryAsText` as its selections. `product` takes `PdpProductSelections.productType.notNull()` with `productTypeSelections` as children and no arguments. `products` gets `RecentlyViewedProductFixtures.recentlyViewedProduct.notNull()` and an argument list built with `CompiledArgument.Builder(definitionType).value(CompiledVariable("limit"))`; `definitionType` is probably the argument definition. `recentlyViewed` keeps `ProductTypeDefinitions.recentlyViewedType` as its bare, nullable type. I'm choosing builders over keeping the positional constructor with plain `emptyList()` calls. Builders name each slot, so an argument list can no longer be mistaken for a selection list. I'm leaving `productsConditions` coming from `MiscUtils2.emptyArguments()`, because I haven't confirmed its replacement yet.

The ordering constraint is the main edge case. `productTypeSelections` has to be assigned before `productField` reads it, and each outer list nests the one before it. The existing comments describe this, and I'll keep the statements in the same order. I also need to watch nullability carefully. The old helper names vary between Wc4, Sc4 and the plain empty-field list. I'm reading the first two as non-null wrappers and the third as leaving the type alone, but that inference should be checked against the helpers before I delete the calls. Some locals end up unused or trivially empty, such as `singleItemList` and the stray `emptyList<Any>()` statement. They are harmless, but worth noting for a later tidy-up.

Other files need the same conversion, including the destination search fragments, the search pipeline metadata selections, and the text and image-size selections. It's also worth checking whether any caller still depends on the helpers once everything has moved over. The new imports for `CompiledArgument`, `CompiledCondition`, `CompiledVariable` and `notNull` are needed here.

A test should walk `recentlyViewedSelections` and pin down the whole shape. There should be a single `recentlyViewed` field with no conditions or arguments. Under it is `products`, non-null, with exactly one argument whose value is the variable "limit". Under that is `product`, non-null, with no arguments. Its children are a non-null `__typename` plus a fragment on "Product" whose possible types are exactly ["Product"] and whose selections are `reviewSummaryAsText`. The test should also assert that none of the nested lists are null, to catch any future reordering that breaks initialisation.